PreferenceEntry no longer builds. The project has moved its shared types to their current names and packages: the binder proxy base, the SQLite query and argument-binding interfaces, the column decoding helpers, the query builder, the reminder repository and editor, the app locale holder, and the fragment parent type. This class still points at the old ones. Screens such as the reminder input activity now use PreferenceEntry as their presenter, so every kind it handles needs to compile and behave exactly as before. That covers reminder queries, argument binding, cursor-to-entity mapping, fragment flag propagation, ad info reads and the initial locale.

PreferenceEntry is a multi-purpose holder. It stores `first`, `second` and an int `kind`, and casts them to whatever that kind expects. It implements several callback interfaces, and one of them is the SQLite query contract whose `bindTo` binds the Object[] held in `second`. Right now it imports names that the rest of the codebase has moved away from. Those are Token, ColumnReader/ColumnReaders/CursorColumnReader, dbquery.QueryBuilder, AppLocales, ReminderDatabase/ReminderMap, SqlProgram and SqlQuery, and its fragment parent is typed as q_2. Other files already use the newer names. AlarmBroadcastReceiver imports query.QueryBuilder and decodes columns with ColumnTypes.fromSqlName followed by ColumnKind.readColumn. ReminderInputActivity constructs a PreferenceEntry and reads AppLocale.locale. This class has to line up with them.

The approach is a straight retargeting with no change in logic. The interface becomes sqlitedb.SupportQuery, and `bindTo` takes a sqliteimpl.SupportBinder. In `queryReminders` the provider's object becomes a ReminderRepository, and I reach the builder through its `helper` field, as ReminderInputActivity does with `reminderRepo.helper`. I keep `orderBy = "TIME"` and call `run()` on the query.builder, then wrap each ReminderEntity in a new ReminderEditor via `putAll`. The early return of null when `second` holds no provider stays. So does the empty list returned when the mapped entities come back empty. In the info-source constructor the proxy is typed as ads.client.BinderProxy, and I read the string reply with `transactAndRead` on code 1. UnifiedNativeAdProxy, which also extends BinderProxy, calls `transactAndReadReply`, so I still need to confirm which of those names BinderProxy really exposes. The behaviour I need here is to read the reply string and recycle the parcel.

I considered adding local adapters or keeping the old names as aliases so the body would not need touching. That would leave two names for the same thing, and the neighbouring files have already committed to the new ones. Matching the AlarmBroadcastReceiver pattern exactly for column decoding keeps both mapping paths identical: fromSqlName on the DbaAttribute value, a cast to ColumnKind, then readColumn(cursor, name). If they drift apart, the two paths could decode a column differently.

The thirteen setFlag methods and setFragmentVisibleJ only change the declared type of `host.r` to androidx.fragment.app.Fragment. The calls `parent.l().m.setFlagX(true)` and the null check on the parent stay as they are, so a detached host still skips the parent step. The timeline constructor keeps kind 14 and now seeds the view from AppLocale.locale, the same field the activity uses.

Edge cases need care because the class fails on a wrong cast rather than at compile time. The ReminderInputActivity docs say `presenter.second` holds the repository. `queryReminders` casts `second` to InstanceProvider and then calls `get()`, so I should check which constructor and kind feed that path. I also need to check that `fromSqlName` returns something castable to ColumnKind for every DbaAttribute value in ReminderEntity. The remaining files that still import the old packages probably need the same treatment and should be checked before this is called done.

Tests should pin down a few things. `queryReminders` should return null with no provider and an empty list when the table is empty. Otherwise it should return ReminderEditor instances ordered by TIME whose contents equal the stored entities. `bindTo` with a null array should bind nothing, and with an array it should bind every element. Cursor mapping should fill only DbaAttribute fields with correctly decoded values, and the kind-14 constructor should apply AppLocale.locale.